Security scan results in reports show a start and end time of the Unix epoch because those fields of the result wrapper are never filled in. The report's start and end for each scan should show when the scan actually ran.

Right now the constructor of SecurityScanResultWrapper stores only the SecurityScanResult and then masks the project's encrypted properties. The start and end fields stay at their default of 0. So getStart, which formats start with DateUtil.formatSimpleWithMillis, prints the epoch, and the end time probably does too. The Javadoc on getStart even admits this. The scan result already carries getTimeStamp and getTimeTaken, so I fill start and duration from those in the constructor and compute end as start plus duration. I also update the Javadoc to say where the values come from.

The assignments come before the WsdlTestStep cast. That cast throws for other step types, and this order keeps the timing logic separate from it. A test should build a result with a known time stamp and time taken, then check that getStart formats that time stamp and that the end equals time stamp plus time taken, not the epoch.